In the push notifier, two methods use the same vague local name `flag` for unrelated things. One is whether a notification was actually shown. The other is the stored notification-tip preference. Readers easily confuse this with the notification's own `flags` field, which sits nearby. The locals should be renamed so each name says what it holds. Behaviour must not change.

In `showNotification`, a boolean called `flag` starts true. It is set to false only in the branch that logs "showNotification时启动类不存在" when the launch class is missing, and then it is returned. The same method also does `notification.flags |= Notification.FLAG_SHOW_LIGHTS`, so `flag` and `flags` appear side by side and mean very different things. In `getNotifyTip`, an int also named `flag` holds `PushPrefs.getNotifyTip()`. That value is compared against the `NotifyTipEnum` values VOICE, VIBRATOR and VOICE_VIBRATOR to pick the Notification defaults. I'm renaming the boolean to `shown`, which matches what the method returns. The int becomes `storedTip`, which says it comes from prefs and is not a computed bitmask.

I'm not restructuring either method, for example by returning early or turning the if-chain into a switch. The goal is only clarity, and a pure rename keeps review trivial. Both variables are locals, so no callers or other files need to change. I do need to update every use inside each method, including all three comparisons in `getNotifyTip` and the return in `showNotification`. The existing behaviour stays as it is. That includes the fallback to `DEFAULT_VIBRATE` when the stored tip matches none of the enum values, and the true/false return depending on whether the launch class exists. No new test is needed beyond confirming that those two outcomes are unchanged.